Protobuf messages written through TypedDelegate encode uint64 and sfixed64 fields with the wrong wire types. writeUInt64 emits a fixed 64-bit value and writeSFixed64 emits a varint, so other decoders misread these fields. Both must use the encoding their protobuf type requires.

Right now writeUInt64 calls writeFixed64Field on the CodedOutput, and writeSFixed64 calls writeInt64Field. These are swapped. In protobuf, uint64 is a varint type and sfixed64 is an 8-byte fixed type. So each field is currently written with the other one's wire type, and a standard parser reading either field gets a wire-type mismatch or garbage. I'm swapping the two calls back. writeUInt64 should go through writeInt64Field, since a uint64 varint encodes the same bits as int64 in Java's signed long. writeSFixed64 should go through writeFixed64Field.

The neighbouring writers, writeUInt32, writeSInt32 and the int64 path, already look consistent, so I'm leaving them alone. The matching read side probably has the same swap and needs a look, because fixing only the writer would break round-trips inside the project. A test should encode each type, including a uint64 with the high bit set and a negative sfixed64. It should then check the wire tag type and bytes against the protobuf spec and confirm the value round-trips.